When a Gu refinement fails in WuzuniaowanchengProcedure, the player takes zhuanshu * 10 damage and loses soul (hunpo). Right now the loss is not a reduction at all. hunpo is set to zuida_hunpo minus zhuanshu * 10, whatever it was before. A player with low hunpo can therefore end up with more soul after failing than before. Failure should lower hunpo by zhuanshu * 10 from its current value, for example 100 becoming 70 at zhuanshu 3. The same wrong behaviour appears in the other refinement-completion procedures, and they should all behave consistently.

In both failure branches of WuzuniaowanchengProcedure, the code hurts the entity for zhuanshu * 10 and then writes hunpo as zuida_hunpo - zhuanshu * 10 before calling syncPlayerVariables. The existing comments even say that hunpo is set rather than reduced. The bug comes from reading the maximum when the current value is what's needed. A player who has already spent soul gets refilled to near the maximum just for failing. That inverts the penalty whenever current hunpo is below zuida_hunpo - zhuanshu * 10.

The fix is to base the expression on the current hunpo instead of zuida_hunpo, in both branches, and to rewrite the comments so they describe a subtraction. One alternative is clamping against the maximum, something like min(hunpo, zuida_hunpo - penalty). That would keep the "set" semantics partly alive and still wouldn't be a plain penalty, so I'd rather subtract directly. The same pattern appears in JinrenhuguwanchengProcedure, QuanpoguwanchengProcedure, JunmachiliguwanchengProcedure, GangZongGuWanChengProcedure and LingHuGuGuFang3Procedure. Each of them needs the same two edits and comment updates, and probably further procedures do too, so I'll search for every zuida_hunpo - ... zhuanshu * 10 assignment.

The main edge case is hunpo going negative when current hunpo is smaller than zhuanshu * 10. Nothing in this assignment clamps at zero. Whether some other handler reacts to negative or zero hunpo still needs a look. I'm not adding a floor here. The damage call stays as it is.

A test should start a player with hunpo below the maximum, say hunpo 50, zuida_hunpo 100 and zhuanshu 3, trigger a failure, and assert that hunpo is 20, not 70. It should also cover the full-soul case, where 100 becomes 70.